On the account-cancellation phone screen, if requesting a verification code fails without an error message, the countdown keeps running and the user can't request a new code until it ends. The timer also keeps ticking after the view is destroyed. A failed request should free the resend option right away, and leaving the screen should stop the timer.

In the login listener's code-request callback, a zero err shows the "code sent" tip. Every other case sits in an else-if that needs a non-empty error string. The countDownTimer cancel and the cleanup after it live inside that branch. So a failure that comes with a null or empty error skips the cleanup and leaves the countdown running as if a code went out. I'll make the failure branch a plain else. Inside it, the tip still shows only when the text isn't empty, and the timer cancel always runs. The existing null check on countDownTimer still matters, because the timer only exists once a code has been requested.

On the other side, onDestroyView removes mLoginListener but leaves the timer alone. Its ticks would probably touch views that are already gone. I'll cancel it there, null-guarded, before super. A test should check that a nonzero err with an empty error shows no tip but still cancels the timer, and that destroying the view stops it.